The signup screen's second button is stored in a field called signup2Button. It is the button shown next to the PIN entry once the user has asked for a code, so its job is to activate the account, not to start signing up again. The vague name makes the screen logic harder to follow. Rename the field so it reflects that purpose, with no change in behaviour.

In SignupActivity, signup2Button is looked up from R.id.signup2 in onCreate. The method that resets the screen (the one that clears phoneNumber) hides it, and showPinEntry makes it visible along with resendButton and noSmsButton. So it is the button that confirms the PIN, and reading "signup2" next to "signup" suggests a second copy of the same action. I am renaming the field to activateButton everywhere it appears. The references I know of are the declaration, the lookup in onCreate, the reset method and showPinEntry, but I still need to check the rest of the file for uses such as a click listener.

I am leaving the layout id R.id.signup2 alone. Renaming it would mean editing the layout resource too, and this change is kept to one Java file. The rename is purely lexical, so visibility toggling and the lookup stay as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that the build passes and that the PIN-entry state still shows the activate button.